The pull-to-refresh touch simulation and the "is the header spinner showing" check exist only inside the home tabs test. Now the integral record screen needs a test for pull-down refresh: data reloads and the spinner stops afterward. That test needs the same two helpers. Copying them into each test class would let the copies drift apart. The pull gesture and the spinner check should be available to every screen test through the shared UI test utilities, so refresh behaviour can be covered consistently.

In HomeTabsTest there are two private static helpers. pullDown sends a DOWN, two MOVEs and an UP at x 100, with y values 20, 60, 400, 400 and timestamps 10 ms apart, to the pull-to-refresh view. spinning looks up R.id.pull_to_refresh_progress under that view and returns isShown(). Because both are private, no other test class can use them. InfoScreensTest is about to need them to check that pulling the integral record list refetches tvNum and stops the spinner.

The other test classes already import their UI helpers statically from the shared Ui class: idle, next, opened, and soon recreated. So I'll move both helpers there as public static methods and leave their behaviour alone. The event sequence and coordinates stay exactly as they are, because the home tab tests rely on that gesture crossing the refresh threshold. spinning can collapse into one expression with the same meaning. HomeTabsTest then switches to static imports of Ui.pullDown and Ui.spinning. Its SystemClock and MotionEvent imports become unused and should go, and Ui picks those imports up instead. waitUntilStopped still depends on the ptr view, so it stays local unless another test needs it.

The key thing to pin down is that the home tab refresh tests still pass unchanged, which shows the move kept the gesture intact. The new integral record assertions should then exercise the shared helpers from a second class. In that test, clear tvNum, pull the list, expect "5050" again and no spinner showing.